The purchase-result callbacks for bundles crash when a purchase succeeds. On success the result arrives with no error, but the handler insists on an error value before it even checks the outcome. This affects both the plain bundle purchase flow and the product-list popup flow. A successful purchase should go through its normal success handling without crashing. A failed purchase should keep its current behaviour: an info dialog for status 410, and otherwise the error is logged and shown.

In MultiCallback, kind 20 and the related popup kind both start by casting p1 to InternalOnboardingResultStatus and p2 to a non-null CommandError. They only then branch on the status ordinal, where 0 is a successful purchase and 1 a failed one. A success probably comes with a null error, and a non-null cast of null throws. So the success path never runs: the callback dies before it looks at the status. The problem is where the error is required, not the branching itself.

The smallest fix that keeps the flow readable is to cast p2 as a nullable CommandError up front. The non-null assertion then moves to the first place that dereferences it, the isStatus(410) check in the failure branch. After that, error.message in the else branch is smart-cast and needs no further change. I could have moved the cast into each failure branch, but the vals are shared at the top, and the nullable cast keeps both kinds symmetric. The failure branch still requires an error to be present. Other MultiCallback kinds that cast p2 the same way probably deserve a look too. A test should show that a success result with a null error runs the success handling without throwing, for both kinds. It should also show that a failure with a 410 error shows the info dialog naming the bundle, and that any other error is logged and shown.